On the classic board, when several tokens share a track cell in the board's leftmost or rightmost column, some of them are pushed past the board's edge and are partly cut off. Tokens that share a cell should still stand a little apart, but every token should stay wholly on the board.

To place a token, the code works out its row and column on a 15-wide grid. For any position other than 0 it then shifts the token sideways by (token - 1.5) * 0.15 cells, so tokens 0 to 3 spread evenly around the cell's centre. In column 0, tokens 0 and 1 get a negative leftMargin and hang off the left side. In column 14 the positive shifts push tokens 2 and 3 past the right side. That is why they are clipped.

I keep the same 0.15 step and only move the centre of the spread. In column 0 the offset is measured from 0, so every shift is zero or positive. In column 14 it is measured from 3, so every shift is zero or negative. Every other column keeps 1.5. Clamping the margin instead would stack tokens on top of each other at the edges, and the point of the spread is to keep them apart. The test should resume a game with a token on position 11 (row 8, column 0) and assert that its left is at least 0 and its right is no wider than the parent. The existing check of the token on position 10 should still hold.